The schedule view model for loading money into an IME Pay wallet combines its seven form fields with a combiner typed as GP1, whose name is unclear and doesn't say which operation it fills. It should use RxJava's own seven-argument combiner, so the combining step reads plainly and matches the library.

LoadToImePayScheduleViewModel combines seven observables with Observable.combineLatest: wallet number, amount, preference name, schedule frequency, start date, remarks and payment account number. The combiner is an anonymous GP1 whose apply takes seven Objects and starts with null checks on them. GP1 is an unclear local name. Its only role here is to match the seven-source combineLatest overload, which in RxJava 2 is io.reactivex.functions.Function7. Referring to that type directly makes the call's intent obvious and drops the reliance on whatever GP1 is.

The same move is happening elsewhere, for example BiCombiner becoming BiFunction in AutoContributionGoalViewModel. So I'll name the library type with its full package rather than adding an import, which keeps this a one-line change. The apply body stays exactly as it is, and so does the subscription. Afterwards GP1 may have no users left, but I still need to check that before removing it. A test should show that the button state updates only after all seven fields have emitted, and again on any later change.